The span-building code in the VIP center adapter is hard to follow. It tracks where each styled piece of text starts and ends with locals named s1, e1, s2, e2, s3 and e3. A reader has to trace the appends to learn which amount each pair belongs to, and whether the "¥" sign falls inside the span. I want each index to say what it marks, such as the retail total, the payback sum, today's or this month's earnings, or the amount still needed for the next level. The rendered text and styling must stay exactly the same.

Today the adapter builds three pieces of styled text with spannable builders. The income detail line appends "分润 ¥", records s1 as one less than the builder length, then appends the formatted retail total and records e1. It does the same with " + 回款 ¥" and the payback sum for s2 and e2, then applies a CustomTypefaceSpan over each pair. The earnings summary appends "今日总收益 ¥" and "本月总收益 ¥". Its s1 and s2 are taken at the full length, so only the digits get the typeface. The promotion block records s3 before "¥" and e3 after the amount, and sets a MONOSPACE span over that range.

The trouble is purely readability. The same names s1 and e1 mean different things a hundred lines apart. In one place the start deliberately backs up one character to pull "¥" into the span. In another place it deliberately does not. Nothing in the names tells these apart, so the comments have to carry the whole burden. Someone editing one of these blocks could easily copy the wrong convention.

I am going to rename the locals after what they bound: retailStart/retailEnd and payBackStart/payBackEnd in the income line, todayStart/todayEnd and monthStart in the summary, and amountStart/amountEnd in the promotion block. I considered pulling the "append and record range" pattern into a helper. But the blocks differ in whether the currency sign is inside the span, in which typeface they use, and in the month span, which ends at spanBuilder.length() rather than at a stored index. A helper would need parameters for each of those quirks and would obscure them more than names do. Renaming keeps every offset calculation literally identical, which is the point.

The edge cases are about keeping the arithmetic untouched. retailStart and payBackStart must stay at length minus one, so "¥" remains in the custom typeface. todayStart and monthStart must stay at the plain length. The month span still ends at the builder's current length, so I won't invent a monthEnd that could drift if someone later appends after it. The promotion span is only built when currentLevel is below 7, and that condition stays as it is. The comment that explains "分润 ¥" having length 4 names s1 by its old name. It has to say retailStart now, or it will point at a variable that no longer exists.

Beyond this file, other adapters use the same opaque pattern. InvestIncomeAdapter has len1 for the stock count. SuperGoodsSearchAdapter and BigBrandAdapter use s1 and s2 around price spans that stop two characters before the end. I'll give those the same treatment, stockStart and spanStart/spanEnd, and update the BigBrandAdapter comment that quotes s1 = 1 and s2 = 4 so it matches. Those are local renames too, with no effect on what is drawn.

A test here should pin down span placement rather than names. For the income line, given known retail and payback values, the typeface spans should cover "¥" plus each formatted amount. For the summary, the spans should cover only the digits, with the month span running to the end. For the promotion text below level 7, the MONOSPACE span should cover "¥" and the remaining amount and nothing after it. Checking span start and end offsets on the resulting builder would show that behaviour is unchanged.